On the welcome screen, a phone with no screen lock is only partly checked. Today we confirm that "Create a new wallet" is disabled and the "Set a screen lock first" hint appears. We do not confirm that "Import existing wallet" is also blocked, or that "Open security settings" takes the user to the system security settings. Both need to be held in place so users without a lock can't start a wallet and have a clear way to set one up.

The current `withoutWalletShowsWelcomeSchedulesSnapshotsAndBackFinishes` test mixes two concerns. It checks the screen-lock gating, asserting that "Create a new wallet" is not enabled and that "Set a screen lock first" exists. It also checks that the `price_snapshot` unique work is scheduled and that back finishes the activity. I'll reduce that test to confirming the welcome screen appears ("Create a new wallet" exists) plus the work and back checks. The lock behaviour moves into its own test, `welcomeWithoutScreenLockDisablesWalletsAndOpensSecuritySettings`. The new onboarding tests cover the locked-phone path where import is enabled, so this file only needs the no-lock case.

The new test asserts that both wallet buttons are not enabled and that the hint is shown. It then taps "Open security settings" and checks the next started activity's action equals `Settings.ACTION_SECURITY_SETTINGS`, using Robolectric's `shadowOf(ui.activity)`. I'm using the shadow rather than pulling in an intents-testing library because it needs no new dependency and fits the Robolectric runner. The shared `tap` helper now matches only nodes with a click action and scrolls them into view first, so the settings button has to be a real clickable node. The assertion also probably relies on the screen starting the intent from the activity rather than the application context, which I should confirm.